Several local variables in the virtual-app code have vague or misleading names. In VAppInfo.del they are called `al` and `x`, and elsewhere similar names imply Wi-Fi data where none is involved. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `del`, `getAllData()` loads the saved list of `VAppSaveTime` entries into `al`. The method iterates over it and pulls each entry's package name into `x`. It removes every entry whose name equals `packageName`, then writes the list back under "key_save_v_app_time". The names tell a reader nothing, so I'm renaming them to `saveTimes` and `savedPackageName`. I'm keeping the explicit Iterator with `it.remove()` rather than switching to `removeIf`, because I want a pure rename. Removal through the iterator also avoids a concurrent-modification error, and duplicate matches are all still removed. The Hawk key and the `equals` direction stay exactly as they are. That means a null package name stored in an entry would still throw, just as it does now.

The same cleanup applies to `isExistShortcut`, whose parameter is really a package name, and to `VAppRecordViewModel`, where `wifiLocations` holds general location items. Existing behaviour tests should still pass. A useful one for `del` stores several entries, some with a repeated package name, and checks that only the matching ones disappear.